The tutorial overlays on the dashboard, home and settings screens set their backgrounds to transparent with raw numeric literals, written as 0x00000000 in some places and 0 in others. The intent should be readable at a glance and the same on every screen, so nobody has to decode ARGB values.

In MainFragment, while the "showcasedashboard" flag is unset, mdocumentat, mlnrlyoutOverlay and mbtnClose each get setBackgroundColor(0x00000000). A comment is needed to explain that this means fully transparent ARGB, so only the overlay's white text is drawn. HomeFragment does the same, and SettingsActivity passes a bare 0. The values all mean the same thing, but the spelling differs between screens and each one leans on a comment to be understood.

I'll use android.graphics.Color.TRANSPARENT instead. It is the platform's named constant for that same value, so behaviour stays identical and the name says what it does. A new local constant would just duplicate it. This adds the Color import to each of the three files and shortens the comments so they no longer explain the hex. Nothing else changes: the showcase check, the HTML content and the close-button logic stay as they are. Since this is a pure rename of a literal, a check only needs to show that the overlay still renders see-through over the screen behind it.